The gallery side of the locker has three gaps. A picture whose date-taken field is empty, such as a saved screenshot, should still be counted in its album, and that album should sort where its newest item puts it. If the user leaves the album list while it is still loading, the loading spinner should go away with the screen. The late result should not touch a screen that is gone. Dialogs in the media picker should not end the picker when the device is turned. Each of these should be covered by a test.

In the albums code, the media list is probably built by a query that sorts or groups on the date-taken column. A row whose date is null may get dropped, or it may throw the sort off, so an album can come up short or sit in the wrong place. For the test I add two items to a "Saved" album with times well ahead of the other fixtures. Then I blank DATE_TAKEN on the picture through the content resolver and call loadMedia again. I assert that "Saved" is still first in mPhotoAlbumsList, that it still counts 2, and that there are 3 albums in all. The fix probably needs a fallback time, such as the modified date, rather than a filter on non-null dates, because a filter would just hide the item.

The album list shows mProgressDialog while the media loads in the background. If the activity is destroyed mid-load, a dialog still attached to it leaks. When the task then finishes, it probably tries to dismiss the dialog or refresh a dead window. I want onDestroy, or the stop path, to dismiss the dialog. I also want the result handler to check that the activity is still alive. The test needs the background work held back so the ordering is fixed. It starts the activity and checks that the dialog is showing. It pauses, stops and destroys the activity, then checks that the dialog is gone. Last, it runs the held job and idles, which must not crash.

For the picker, a rotation rebuilds the activity. A dialog shown from the old instance, or a callback that keeps a reference to it, can then finish the new one or act on a dead window. The test opens ImagePickerActivity on the "Camera" bucket. It taps the fab with nothing picked, turns the device, picks the first item in the new grid, taps the fab again and turns once more. After all that, the picker must not be finishing.

These tests rely on shared helpers in the host test class: a controller wrapper, a turn that recreates the activity, and a way to hold back AsyncTask work. Those need adding or checking there. The same rotation and late-result concerns apply to the splash, PIN and viewer screens, so they get the same treatment.